After a stop and restart, the writer zeroes the seconds missed while stopped, but the cleared span ends mid-way through a group of four slots. Partially stale data from the previous session survives. The cleared region should always end on a whole group boundary.

Right now, on resume, the writer reads the saved position from near the end of the file, at LEN_TOTAL_30 - 20. It then computes lenDataToClear as the elapsed whole seconds times 30 bytes and passes pos through pos + lenDataToClear to clearData. Ten seconds gives 300 bytes, but data is probably grouped in units of TEMP_DATA_LEN. My reading is that TEMP_DATA_LEN is four 30-byte slots, i.e. 120, which the intended 360 for 10 s implies. A 300-byte clear therefore leaves the tail of the last group holding old samples.

I'll keep the per-second byte count and round it up to the next multiple of TEMP_DATA_LEN with the usual (n + d - 1) / d * d integer idiom. I'm not adding a separate remainder branch. Zero elapsed still yields 0, so the lenDataToClear > 0 guard continues to skip clearing. I should still check what clearData does near the end of the buffer, since rounding up can push the end past the previous value. A test should pin 10 s to 360 bytes, an exact multiple such as 4 s staying at 120, and 0 s clearing nothing.